The app's dependency graph cannot supply a FrameProducer today, so the background sticker feature (frames, border colours, background images and their categories) has nothing to obtain its repository from. The launch pipeline needs this as its initial stage, next to the face sticker and enhancement repositories that are already wired in. Please make a single, app-wide FrameProducer available from the application component, backed by the background sticker repository and using the shared database, network client, preferences and settings, so that every consumer gets the same instance.

The application component keeps one Provider field per singleton dependency. Each field is filled in initialize with DoubleCheck.provider wrapping a SwitchingProvider that carries an integer id, and SwitchingProvider.get switches on that id to build the object. The enhancement repository, for example, sits at id 66 and the face sticker repository has its own case. Nothing creates a FrameProducer yet, so the cause is simply a missing binding rather than a broken one.

I'll follow the existing pattern rather than build the repository inline somewhere else. That means a public frameProducerProvider field, a DoubleCheck-wrapped SwitchingProvider at id 75, and a case 75 that constructs BackgroundStickerRepository. The DoubleCheck wrapper matters because it makes the repository a true singleton, which is what the request asks for. Its constructor takes Dispatchers.getIO(), the context, the shared preferences, retrofit, four mappers (BorderColorMapper, FrameMapper, BackgroundMapper, BackgroundImageCategoryMapper), the background sticker DAO, a BorderColorConverter, the background frame DAO and a StickerFactory. The mappers and the converter are cheap and each takes only appSettingsProvider.get(), so creating them fresh inside the case is fine. Only the repository itself needs to be a singleton. Both DAOs come from riZaDatabaseProvider.get(), which is already a singleton, so the same database is reused.

The case returns a value and never falls through, so where it sits among the other cases does not change behaviour. Before settling on 75, I still need to check that no other case already uses that id, because a duplicate would not compile. I also need to confirm that the argument order matches BackgroundStickerRepository's constructor, especially that preferences come before retrofit, which is the opposite of FaceStickerRepository. If any component interface is meant to expose FrameProducer, it may also need an accessor. A test should check that frameProducerProvider.get() returns a BackgroundStickerRepository and gives back the same instance on repeated calls.